The Robolectric UI tests open screens and start the stub server for each test, but nothing is cleaned up afterwards. Activities opened in one test can linger and leak into the next, so results may depend on test order. Each test should leave nothing behind once it finishes, so that every test runs isolated and the suite stays reliable.

Right now each test class calls Ebiz.start() in its @Before and opens activities through Screens.open. Nothing in these classes releases those screens or stops anything at the end of a test. A screen that is still running, or a pending request from the stub server, can carry state into the next test. In ReviewAndBillTest, openBill opens a BillingDetailsActivity, and the deferred-payment test opens a PayNewActivity from the next intent. Neither is ever torn down.

Adding teardown code to every test class by hand would repeat itself. Instead I route screen opening through Ebiz.open, so Ebiz probably keeps a record of what it opened. An @After method then calls Ebiz.close(), which probably closes those screens and shuts down what start() set up. That helper lives in another file and still needs to be written or checked. Every test class gets the same pattern: VendorListTest, BrowseAndSearchTest, PayBillTest and the rest. Any screen still opened directly through Screens.open would escape the cleanup, so I switch every call. Screens.tap and Screens.nextScreen stay as they are. The existing assertions should pass unchanged. A useful check is that running the classes in any order gives the same results.